On the Ningxia fixed-assessment self-declaration form, pressing the next-step button after computing tax should open the preview and let the user declare. Today it goes to the older Ningxia PDF screen, not the shared preview-and-declare screen the newer flow uses. That screen should also get the period dates it needs, so the declared period matches the one chosen on the form.

Right now the next-step handler in Dqdesbb_NX_Fragment builds paraMap with the sbxx list, skssqq/skssqz from tv_skqq and tv_skqz, sbsr, dateIndex and jzbl. It then calls nextFragment with a new Dqdezxsb_NX_PdfFragment. The handler only takes this path once the compute button has run. Otherwise it shows the toast asking the user to press 计税 first. I want the Ningxia form to go to DqdezxsbNewPdfFragment, the shared preview-and-declare fragment. That way it previews and submits the same way as the newer flow and I don't keep a separate Ningxia PDF screen going. The new fragment probably also expects the period-date map. So I also put the existing params object into the bundle under "skrq", cast to Serializable. Whether params is really serializable and holds what the new fragment reads still needs a look. I keep every existing key so nothing the fragment reads goes missing.

The test should drive the real path. It computes, grants WRITE_EXTERNAL_STORAGE (the preview probably writes a PDF), clicks btn_xyb, finds DqdezxsbNewPdfFragment and clicks btn_yhssb_submit. Then it checks the "申报成功" dialog. It also checks that the payload sent to SWZJ.HXZG.SB.DQDEHZXSBBC carries skssqq equal to the form's tv_skqq text, so the period passed along is the one declared.